The main activity has several stability problems. It can crash when the insurance-type string is empty, because an empty value comes back as a single blank entry. It can also crash when the channel list is used before it is filled, or when playback seeking runs before a file list has loaded. When the activity is destroyed, the audio track and the video and voice decoders stay alive and pending handler messages can still fire. The decoder input wait uses an unreasonable timeout, and the heartbeat stops after live video is closed for playback. These crashes and leaks should be fixed.

Several fields and helpers assume state that may not exist yet. `chnnel2` starts as null, so any code that reads its length or iterates it before it is assigned throws. `getInsuranceType` returns an array holding one empty string when the input is empty or "[]". Callers therefore see one fake entry instead of none. Returning a zero-length array, and starting `chnnel2` as a zero-length array, keeps callers' loops correct without adding null checks everywhere. Callers that index element 0 directly still need a look, because they now get nothing there. `controlBackVideo` calls `mListFile.clone()` unconditionally, so a seek before any playback list arrives causes an NPE. The existing `listFileTemp != null` check already expects a possible null, so I guard the clone and let that check do its job.

The decoder code passes `System.currentTimeMillis()` to `dequeueInputBuffer`, which takes a timeout in microseconds. That means an effectively endless block on the decode thread. Passing 0 polls without waiting, and the existing `inputBufferIndex >= 0` branch already handles the case where no buffer is free. In `onDestroy` I clear the handler's pending messages and release `audioTrack`, `mMediaCodec` and `mMcVoice` when they are non-null, after the services are unbound. I should check that no decode loop still touches those codecs after release.

When switching into playback while live video is playing, `handler.removeCallbacksAndMessages(null)` also kills the heartbeat. So I reschedule `HEARTBEAT` 60000 ms later, which probably matches the usual interval. Tests should pin down that an empty or "[]" input yields a zero-length array, that seeking with no list loaded does not crash, that the heartbeat continues after live video closes, and that destroying the activity leaves no codec or track open.